Downloading a form document from the blanko detail screen fails or misbehaves today. The file is meant to go into a folder named after the app at the top of the public external storage, but the system download service only accepts the standard public folders as a destination. Documents should download reliably into an app-named folder inside the public Downloads folder, and the notification should still stay after the download completes.

In downloadDokument, the current code creates a folder from Environment.getExternalStorageDirectory() plus the app name, then calls setDestinationInExternalPublicDir with the app name as the directory type. That method expects one of the standard public directory types, such as Environment.DIRECTORY_DOWNLOADS, and not an arbitrary folder name. So on newer Android versions the request probably throws or is rejected, and the enqueue never happens. Writing straight to the storage root is also unreliable now. I could switch to an app-private external directory instead, but these are forms the user wants to find and open later, so a public location suits better. I'll use DIRECTORY_DOWNLOADS as the type and put the app-named subfolder in the sub-path, app name + "/" + fileName.

The mkdirs block stays so the subfolder exists before the download. I'll point it at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the app name, so it matches the destination again. I'll also update the Javadoc and the inline comment, which currently say the folder and the directory type are the same thing. A Robolectric test should start the download and check that the enqueued request's destination URI ends in Download/<app name>/<fileName>. It should also check that the notification visibility is still VISIBLE_NOTIFY_COMPLETED.